The binding implementations compute each dirty-flag mask into a separate local variable, such as dirtyFlags0x12L, and test those locals later. This is noisy. In one place the same local is re-checked inside its own branch, which reads like a mistake. I want the masks tested directly where they are used, across these binding classes, so the generated-style code is easier to read and review. Behaviour must not change.

In executeBindings, each region of AppsheetItemBindingImpl is guarded by a long local: dirtyFlags0x12L for the style block, dirtyFlags0x14L for the language reads, dirtyFlags0x18L for the isBorder block. The 0x18 block tests dirtyFlags0x18L again inside itself, and that inner test can never be false there. The locals add nothing. Each is computed once from dirtyFlags and only compared against zero, so writing (dirtyFlags & mask) != 0 inline reads the same. The sibling bindings (OrderHeaderItemLayout, FileItem, NameItem, NewEntryDataFragment, HyperStoreReviewListing and others) follow the same pattern and get the same treatment.

One subtlety: inside the 0x18 block, dirtyFlags has 0x40 or 0x20 ORed into it before later code reads it. The original locals were snapshots taken before that OR. So I have to check that no inlined mask includes the newly set bits. 0x12, 0x14 and 0x18 do not overlap 0x40 or 0x20, so the results match. NewEntryDataFragment ORs 64 and 32, and its masks 18 and 28 also avoid those bits. I'm keeping the redundant nested check as an inline test rather than deleting it, to stay purely mechanical, and I'm leaving the explanatory comments in place. A test should bind with only one variable dirty, for example only isBorder, and check that exactly the matching adapters run and that visibility still follows safeUnbox, with null giving GONE.